Click handlers such as HistoryDeleteAction extend kc.k_2 and return zb.y_2.a, names whose meaning is unclear. They should use the standard Kotlin lambda base class and return Kotlin's Unit instead. That makes the handlers readable and consistent with the rest of the codebase.

HistoryDeleteAction currently extends kc.k_2, implements jc.a_2, and returns zb.y_2.a from s() after logging "historyDelete" and launching DeleteHistoryTask through r0_2.g with mask 3. The class names kc.k_2 and zb.y_2 are unclear. From their use they probably correspond to the Kotlin Lambda base and the Unit singleton. I am switching the superclass to kotlin.jvm.internal.Lambda and the return value to Unit.INSTANCE, with an import of kotlin.Unit in place of zb.y_2. The logging, the async launch and the jc.a_2 interface stay as they are, so behaviour should not change.

I am not adding a local wrapper, because the same swap is needed across many handlers: NoOpAction, NoOpCallback, OpenBookmarkAction, the History actions, the launch actions and others. They should all move together so nothing still depends on kc.k_2 or zb.y_2. The constructor's super call still needs a check, since it has to pass the arity Lambda expects. A test should confirm that s() returns Unit.INSTANCE and still logs before it launches.